Two static booleans on Sprite have names that don't say what they mean. One is "flag", which is set while the screen shakes after a hit. The other is "paused", which is set while the player picks a door lock. Give them descriptive names so readers of the game loop, the HUD code and the tests aren't misled. Behaviour must stay exactly the same.

Today, Sprite.flag is set to timer > 18 during the player's grace period after a hit. GameScreen.drawWorld reads it to flip shakeOffset between 0 and 1 and to redraw the HUD. Sprite.paused has nothing to do with pausing the game. pickLock sets it, stopPicking clears it, it zeroes walk, and the HUD uses it to choose between the energy bar and the lock gauge. The generic names mislead people, and the existing comments already have to explain them. I'll rename them to shaking and picking, which matches how the comments describe them. Adding accessor methods or merging them into the mode field would only add churn.

Every reference has to change together: the declarations, the reset block, the player update and movement code, pickLock and stopPicking, the drawWorld comment and expression, and both HUD conditions. The tests read these fields reflectively by string through Game.get. The compiler won't catch stale names there, so the two assertions must move to "shaking" and "picking". Those tests should still pin shaking being true after meeting a guard, and picking being true after holding fire at a door.